The cold-wallet signing scan screen is hard to maintain. It refers to its toasts, format strings and views by raw numeric resource ids, and it hashes and posts events through helpers with unclear names, so nobody can tell what is shown or computed without looking things up. It has also stopped compiling, because the password dialog callback, the BTC address lookup and the TRX transaction parser it uses have been renamed. The screen should build again and read clearly, with the same messages, the same transaction hashes and the same finish event as now.

The activity handles scanned signature replies for several chains. It checks the salt against the pending request and assembles multi-page QR sequences. It rebuilds the signed transaction for each chain and either broadcasts it or opens TransactionSendActivity with a computed hash. Every user-facing message goes through a literal integer: ToastUtils.show(this, 2131755673), toastAndReset(2131755672), getString(2131755575), findViewById(2131297043). Hashing goes through Sha256Hash.f, HashCodec.hash and DigestUtil.digest. The finish event is posted with em3.c().k(event). None of these names says what they do, and a resource id that shifts after any resource edit would silently show the wrong text or find the wrong view.

There are two needs. The first is readability: each literal becomes the matching R.string or R.id constant, and each helper becomes a call whose name states the algorithm. The second is the rename the neighbouring code is going through. PasswordDialogHelper.Callback now calls onPassword and no longer onConfirm. BtcUtxoDao exposes getAddresses instead of getReceiveAddresses. The TRX raw data gives getContractList with TransactionParser.Contract in place of getItemList and Item. The other activities in the same sweep are already switching to EventBus.getDefault(), bitcoinj's Sha256Hash and web3j's Hash. I want this screen on the same calls, so there is one way to hash and post across the app and not a private wrapper per screen.

The mapping has to be exact. 2131755672 is used five times and always means the address is not in this wallet. 2131755673 is an invalid request, including a salt mismatch. 2131755674 is an invalid signature. 2131755556 means there is no network. 2131755575 is the page format string, which is fed to String.format with a page number. 2131755574 asks for the next page. 2131755755 is a send failure, used both in onSendError and in onSendFinished when the hash is empty for type 1. 2131755996 is the cold-sign load failure. The two views are the loading mask and the sign status text. One wrong pairing gives a plausible but misleading toast, so I will check each name against its string value rather than trust the order.

The hashes are the riskier part. For BTC the txid is the byte-reversed double SHA-256 of the raw bytes, so Sha256Hash.hashTwice is probably what f computed. For the EIP-155 and zero-chain-id paths the hash over the encoded transaction should be Keccak, which is web3j's Hash.sha3 on bytes. For TRX the shown id is Base58 of a SHA-256 over the raw data only, without signatures, and that points to Hash.sha256. I am inferring these equivalences from how the values are used. If any of them is wrong, the user sees a hash that does not match the broadcast transaction.

Along the way I drop the now-unused imports of em3, DigestUtil and HashCodec. I add the imports for R and EventBus, and I use the fully qualified web3j Hash so it cannot clash with other names. The TRX loop still adds one signature per entry, now per contract. Whether getAddresses returns the same receive-address list for an HD wallet needs a look in BtcUtxoDao. If it returns a wider set, the membership check would accept more addresses than before.

Tests should pin known vectors: a BTC raw transaction gives its reversed double-SHA256 txid, an Ethereum-style encoded transaction gives its Keccak hash, and TRX raw data gives the expected Base58 SHA-256 id. They should assert that a salt mismatch shows the invalid-request string and that an out-of-order page shows the formatted page message. They should also check that onSendFinished posts the SendFinishEvent on the default EventBus, with its state set to false when the hash is empty for type 1, before the screen finishes.